The start screen no longer builds against the current version of our support networking module. That module's public API has been reworked: the HTTP configuration builder, its environment and host-provider setters, the service factory on HttpManager, and the call for pushing updated hosts all have new names. Startup depends on this code to set up networking, report events, fetch the host and extension configs, and apply server-supplied domains, so the app cannot launch until it is fixed. The activity should use the module's current API (HttpConfig.Builder, createService, registerHosts) while keeping startup behaviour exactly as it is.

Right now StartActivity configures networking with HttpConfigBuilder, passing the context, CustomApplication.getInitState() through setInitState, the Gson builder, the host providers through setDomains, the HttpDns instance and the user agent. It then creates Retrofit-style services with HttpManager.create for AppApi, ApiRpt and ApiExt, and after parsing the config it calls HttpManager.updateDomains when the domain list is not empty. None of those names match the networking module any more, so the cause is purely an API rename on the library side, not a logic fault here.

I could add a small adapter in this app that keeps the old names and forwards to the new ones, but that would just hide the migration and leave two vocabularies around. A direct rename at each call site is simpler and keeps the code in line with what other modules are moving to. So the builder becomes HttpConfig.Builder, setInitState becomes setEnv, setDomains becomes setHostProviders, create becomes createService, and updateDomains becomes registerHosts. The rest of the builder calls and the surrounding control flow stay untouched.

The renames need a quick semantic check. setEnv still receives the value from CustomApplication.getInitState(), so I need to confirm it expects the same kind of value and not something new. registerHosts replaces updateDomains, and I should check whether it merges with or replaces the existing hosts, since that affects which domain later requests use. The non-empty guard before calling it remains. Other callers of HttpManager.create also have to migrate; the ad config manager is one, and its service type and the cast that follows it probably still deserve a look.

A test should confirm the project compiles and that startup still behaves as before. reportEvent should still swallow errors inside runCatching. A failure in fetchAppConfig should still fall through to fetchExtConfig, and a failure there should still show the dialog. Hosts parsed from the config should actually reach the HTTP layer through registerHosts.